Across the chastity, lock setup, sign-up and task reminder screens, the value stored in the `timerActions` field is typed as a custom holder. Code then casts it to an implementation class just to dismiss it. In practice it is the on-screen keyboard controller. The code should use Compose's standard keyboard controller type directly, so that "hide the keyboard" works without fragile casts and the names stop misleading readers.

In `ChastityMainSideEffects` the `timerActions` field and its constructor parameter are declared as `TimerActionsHolder`. The same holder travels through `ChastityScreenContent`, `SignUpContent`, `LockConfigContent` and `ContentLambda8`. Apart from change checks, the only thing callers do with it is dismiss it, and they reach that through casts. `ActionLambda3` casts to `TimerActionsImpl` and calls `dismiss()`. `ActionContinuation2` casts to `EditableField` for the same call. Those casts depend on a concrete class being behind the interface, which is brittle. The real job is hiding the soft keyboard, so I'm typing it as `androidx.compose.ui.platform.SoftwareKeyboardController` and calling `hide()` on it.

I'm keeping the field name `timerActions` for now and changing only the type. That keeps the constructor signatures in the same positions, so call sites line up. In this class that means the field, the constructor parameter and an import. Every creator and consumer has to agree on the new type, so remaining references to `TimerActionsHolder` and the impl casts elsewhere still need a look. Null holders must stay tolerated, because both action paths guard with `!= null`. A test should confirm that submitting sign-up and editing the PrimaryEditable field hide the keyboard. With a null controller, the rest of the action should still run.